The service-layer type for device attributes is still called DeviceAttribute2. The trailing "2" says nothing about what the type is, and it reads like a leftover from an earlier version. It also sits awkwardly beside the persistent DeviceAttribute entity in the mc.device package. The type should get a clear, descriptive name, and every reference across the service interface, its implementation and the UI code should be updated to match. Behaviour must not change: same lookups, same converters, same reports. Only the name changes, which makes the code easier to read and maintain.

The JSF converter for device attributes keeps a map from attribute name to DeviceAttribute2. getAsString returns a String unchanged, rejects anything else that is not a DeviceAttribute2, and otherwise caches the attribute under its name. getAsObject looks the name up in that map and, if it is missing, falls back to findAttributeByName, which scans getAttributesByCategory(null) for a matching name. None of that logic needs to change. The only issue is the type name, which is unclear next to the mc.device DeviceAttribute entity.

I'm renaming the interface to Attribute in com.alvavia.service.device and updating every reference. Renaming the entity instead would touch far more code. Keeping an old alias is also possible, but Java has no type aliases, so a deprecated subinterface would leave two names in circulation. The nested types go with the rename, so imports become Attribute.DeviceAttributeCategory and Attribute.DeviceAttributeDataType.

Beyond this converter, the rename has to reach DeviceReportService's signatures (getAttributesByCategory, listAttributes, addAttribute, buildReport, getAttributeValues, setAttributeValue), DeviceAttributesServiceImpl apart from its instanceof DeviceAttribute checks, and DevicesAction's JSON and converter code. DeviceField and other implementors probably need their implements clause updated too, which still needs a look. The error message in getAsString is built from Attribute.class.getName(), so its text changes to the new fully qualified name. Anything that matches on that text has to be checked. A test should confirm that getAsString followed by getAsObject returns the same instance, that an unknown name falls back to the service scan, and that a non-Attribute value throws IllegalArgumentException.